VipFunctionActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unclear names like L and D. The project is moving to com.gyf.immersionbar, and this screen's status bar setup needs to build and behave the same against that library.

Right now onCreate gets an ImmersionBar through ImmersionBar.L(this) and sets a transparent status bar color with D(R.color.transparent). Then it calls setContentView and fullScreen(). The other activities going through the same move follow a clear pattern. L maps to with, D to statusBarColor, G to statusBarDarkFont, t to navigationBarColor and i to init. So here I only need to switch the import to com.gyf.immersionbar.ImmersionBar and rename the two calls to with and statusBarColor. I keep the immersionBar field and the call order as they are.

I won't add an init() call. This screen never called i() in onCreate, so adding init would change behaviour. The bar is probably applied somewhere else, perhaps in fullScreen() or later in the class, and I should check that those later calls on immersionBar also use the new names. Beyond compiling, I should check by hand that the status bar still shows as transparent.